In the history screen, song rows inside each date group are given no content type, so the lazy list cannot tell row kinds apart when it reuses compositions. Rows should declare a content type so that recycling while scrolling stays smooth and matching rows are reused correctly.

Right now HistoryScreen walks the `events` groups. For each group it emits a heading keyed "ago:$ago" and then an `itemsIndexed` over `plays`, keyed by the ago value, the event id and the index. There is no `contentType`, so Compose handles every row as the same kind, and headings and song rows share one reuse pool. I plan to pass a content type lambda based on the item index. The type comes from a helper in the song menu package, `SongMenuLambda33Items3`, which I call with the group's `plays` and 24. The name is unclear and I still need to look at what it returns for each index and what 24 does, probably a threshold or a page size.

I compute it once per group, outside the item lambda, so it is not rebuilt for every row. The key lambda and the click handler that builds a `ListQueue` stay as they are. Edge cases: an empty `plays` list, and indices at or beyond 24. A test should check that the content type for a given index is stable and that keys stay unique within a group.